The schedule episode item binding (VeltaRioScheduleEpisodeBinding3) no longer fits the API of its parent binding and the view model. The click callback override, the stored view-model field and the accessor for the nested episode view model all use names that the surrounding classes have renamed. The binding should compile again and behave as before. A click should still reach the view model, and the episode data should still bind.

Right now the binding overrides onItemClick(int, View). It keeps the bound view model in mViewModel and reads the nested episode model through getEpisodeVM(). setViewModel writes the field outside the lock and only sets dirty bit 0x1 inside synchronized(this). Both executeBindings and the click handler copy the field into a local once. The neighbouring bindings are being realigned in the same pass. For this hierarchy the callback becomes onClick, the field is referred to as this.viewModel, and VeltaRioScheduleEpisodeVM exposes getScheduleEpisodeVm(). This class has to follow, or its @Override no longer matches and it references a field and a method that probably no longer exist.

The fix is a rename and nothing more. I keep the copy-into-a-local pattern and the lock placement, and I update the comment in setViewModel so it names the field it describes. Writing this.viewModel rather than a bare viewModel matters here, because the local in onClick and executeBindings has the same name. The explicit qualifier makes it clear the local is copied from the field. I do not try to restructure the threading. The existing comment already explains why a single local read per pass is enough.

Other subclasses of the same parent, such as ScheduleEpisodeItemBinding, need the matching callback name and accessor. Any listener wiring that calls back into the binding still needs a look to confirm it now targets onClick. A test should bind a view model and check that the episode fields come from getScheduleEpisodeVm(). It should also confirm that a click forwards to the view model, and that a click with a null view model does nothing.